In the bank branch picker's item click handler, each entry is cast to BankBranchBean before its bankName, alliedBankNo and joinBankNo are read. The adapter is already typed, so the casts are noise and probably trigger "no cast needed" warnings. I want them gone, with the same result returned.

When a row is tapped, the handler builds an Intent from the tapped entry and passes it to setResult with result code 2 before finishing. The entry is read three times as adapter.data[position] with an explicit cast to BankBranchBean. The adapter's data is probably already typed as a list of BankBranchBean, so the casts do nothing at runtime and the compiler flags them as redundant. I'll drop the casts and read the fields straight off adapter.data[position]. This only compiles if the adapter's generic type really is BankBranchBean, so that declaration still needs a look. If it is declared more loosely, the cast has to stay.

The extra keys, their values, the result code 2 and finish() all stay exactly as they are, so callers see no difference. The same redundant-cast and redundant-null-operator cleanup is happening in the city picker, the member selector and the customer adapters. I'll keep the style here consistent with those. There is no behaviour to test beyond a clean compile with no cast warnings. A quick manual check can confirm that the caller still receives the three extras under result code 2.